When the user-operations screen (KullaniciIslemleri) is opened from the home page, it should reliably send the user back to the home page. Today the "where did I come from" value it reads is a general one, so it can probably be overwritten by other screens.

Right now HomeActivity's btnKullaniciIslemleriHome handler sets AppState.sourceScreen to "HOME", starts KullaniciIslemleriActivity and finishes itself. KullaniciIslemleri uses that static to decide where to return. The name sourceScreen is generic, so other screens probably write to it for their own purposes. If another flow changes it between the click and the moment KullaniciIslemleri reads it, the user gets sent to the wrong screen. I'll give KullaniciIslemleri its own field, kullaniciOrigin, so only its callers ever set it. I'll also update HomeActivity's class comment, which lists what each screen reads back.

I could switch to an Intent extra, as CamPortAnaSayfa does with SOURCE. But KullaniciIslemleri's other callers still need checking, and they probably rely on the static. Keeping a static with a dedicated name changes less. KullaniciIslemleriActivity and every other caller must use the new field, or the rename breaks them. A test should open the screen from home with btnKullaniciIslemleriHome, go back, and check that it lands on HomeActivity.